The UI tests force views through measure and layout before checking their children, and each test does it its own way. Some keep a private helper with a fixed 480×2000 size, and others repeat the two MeasureSpec calls inline. This duplication makes the tests noisy and easy to get out of step. We want one shared way to lay a view out at a given size, used by every test class.

In NewsMediaTest, a private static layout(View) measures the view with EXACTLY specs and lays it out at a hard-coded 480 by 2000, then calls it for the news and gallery lists. GeneralTest, WorkshopsTest and OfflineAndPartsTest copy the same measure/layout pair inline with other sizes: 4000 and 800 tall, 100 by 100 for a scroll view, and a computed rowHeight + headerHeight + 10 in WorkshopsTest. The private helper can't serve those callers because it fixes both dimensions and lives in the wrong class. So I'll put a public static layout(View, int width, int height) on AppTestSupport, since all these tests extend it. It will keep the same EXACTLY specs and lay the view out at (0, 0, width, height).

Here the private helper goes away and its two calls become layout(news, 480, 2000) and layout(galleries, 480, 2000). The sizes don't change, so the assertions on getChildAt(0) and getChildAt(1) should still see the same rows. I'm keeping the width and height explicit instead of defaulting to 480, because the scroll view case uses 100 by 100 and the WorkshopsTest case depends on a computed height. The other test classes switch to the shared helper with their existing numbers, so behaviour should stay the same. The current tests passing unchanged is the check.